The user statistics recalculation worker still refers to its WorkManager result and data types through short, opaque names such as gr1, hr1, ir1, md0 and y64. Other workers and the test result screen refer to the same types. Anyone reading the worker has to look up each symbol to tell a failure result from a success, or to see what the output payload is. I want these references to use readable, descriptive type names, the same across all the workers that share them. Every return path must behave exactly as it does now: stale requests, inactive full version, invalid certification type, normal completion, and caught runtime exceptions.

Right now the worker's a() method is declared to return ir1. It returns new hr1(md0.b) for a stale request, meaning the owner or session generation no longer matches, and it does the same when profileSync.isActive reports the full version as inactive. It returns new gr1() when the certification id is 0 or less, and again from the RuntimeException catch. On success it builds an md0 from a LinkedHashMap holding output_certification_type_id and output_completed_at_epoch_ms, passes it through y64.O, and wraps it in hr1. From how these are used, hr1 is the success result, gr1 is the failure result, ir1 is their common result type, md0 is the data payload with a shared empty instance b, and y64.O is some helper run on freshly built data. The names carry none of that, and that is the whole problem.

I'm renaming these to ListenableWorkerSuccess, ListenableWorkerFailure, ListenableWorkerResult, WorkManagerData and WorkDataHelpers. I'm not adding local aliases or comments in this one worker. The same types appear in TestPreparationWorker, RepeatTestWorker and TestResultActivity, and only a shared rename keeps every file consistent. The activity also needs its WorkManager, request builder, work spec, one-time request, live data and scope lock references renamed, so the rename spans several files and they all have to change together. Member names like WorkManagerData.b and WorkDataHelpers.O stay as they are for now. Renaming those is a separate step, and keeping this one to type names keeps it mechanical.

The main constraint is that nothing about behaviour moves. Each branch in this worker has to produce the same result kind with the same payload as before. That means success with the empty data for both the stale and inactive paths, and a failure with no data for the invalid id and the exception. The helper call on the output data has to stay before it is returned. Failure results that carry data, such as the testing_subscription_required case in the other workers, must keep using the constructor that takes data.

For tests, I'd check that a stale generation or owner mismatch gives a success with empty output, and that an inactive full version also gives success. An id of 0 should give failure. A normal run should give success with both output keys set, and a RuntimeException thrown from inside the try should give failure. Because this is a pure rename, compiling the whole project is the main check. Any remaining references to the old symbols elsewhere still need a search.